The shopping fragment tests are flaky and leak state between tests. The setup waits a fixed second for the reloads triggered by login and the tab switch, but a late reload can still land mid-test and overwrite what the test asserts. The login session lives in static fields, so it survives into the next test, unlike a real app restart. Also, two quick taps on the add button race each other's requests. Each test should start from a clean, settled state and assert deterministic results.

Right now the helper that opens the shopping tab waits until `listAdapter` has data. Then it calls `AppHost.run(1000)` and hopes the reloads from login and the tab switch have finished by then. That is only a guess at timing. If a reload answers after the second has passed, it replaces the list that later assertions read. I want to wait on the real condition instead: no request in flight on the app's HTTP client. `AppHost` can read the OkHttp dispatcher of `HttpUtil.okHttpClient` and keep stepping the main thread until running plus queued calls have been zero for 300 ms, with a 15 s cap. The quiet window covers a reload that fires a follow-up request right after the previous one ends.

The second problem is the session. It sits in static fields, so after one test logs in, the next test starts already logged in, which a fresh process would not be. The `@After` hook already removes the fragments so shared observers are not added twice. It should also call `LoginModel.logout(main)` and then run the main thread briefly so any posted work from the logout drains.

In the add test, each tap on `add` sends its own request. Two taps back to back can race, and the backend may not end at 4. I'll wait for entry 202 to reach 3 before the second tap. The existing assertions stay: the shown count reads "4", and the backend eventually reaches 4. Together they check that each tap is counted once and in order.